Some string-building code is needlessly verbose. The developer link handler in the developer list adapter and the "安装包复制失败" dialog message both assemble short strings through chained StringBuffer appends. An inner-class alias also adds clutter. I want these simplified so the code is easier to read, with the behaviour unchanged.

Today the inner DeveloperLinkClickListener keeps a field, adapter, set to DeveloperAdapter.this. It only uses that field to reach ctx and developer. Its onClick builds the profile URL with a StringBuffer, appending the "home/main?un=" prefix and Uri.parse(developer[position]). The inner class can already reach the outer instance's ctx and developer directly, so the alias field adds nothing. The StringBuffer is just a long way of writing one concatenation. I'll drop the field, use ctx and developer directly, and build the URL with plain string concatenation. The resulting string is the same: concatenation still calls toString on the parsed Uri, just as append did. That means the name is still appended unencoded, as the existing comment notes. I keep that comment, and I'm not changing the encoding here.

The other file has the same pattern in the install-package copy failure dialog, so I'll also turn its setMessage StringBuffer into a single concatenation around minecraftFile.getPath(). A check should confirm that the intent URI for a given developer entry and the dialog text are unchanged character for character.